Callers that start an ad session from an AdSessionInitializer can't easily tell when it has nothing to work from, such as an empty ad tag URL or empty VAST text. A single check on the initializer itself is wanted, so empty requests can be caught before a session starts. Callers also want a plain `url` name for a URL initializer's ad tag.

AdSessionInitializer is a sealed class with three variants. Url carries an adTagUrl and an optional countryCode, VastXml carries raw vast text, and VastObject carries an already parsed VAST. Today any caller that wants to reject an empty request has to branch on the variant itself. That is easy to get wrong or skip, and the rule is only ever true for the two string-backed variants. I'll put an isBlank() on the sealed base, written as an exhaustive when. Url checks adTagUrl.isBlank(), VastXml checks vast.isBlank(), and VastObject always returns false, because a parsed object is never treated as blank. With an exhaustive when, the compiler will force a decision here if a new variant is added later.

I'll also give Url a read-only url property that returns adTagUrl. This adds a clearer name without renaming the constructor parameter, so existing Url(adTagUrl, countryCode) call sites and the data-class equality and copy behaviour stay as they are. Whitespace-only strings count as blank, which I want. Tests should cover an empty and a whitespace-only URL, empty and whitespace-only VAST text, and a non-empty value of each (not blank), VastObject (never blank), and url matching adTagUrl. Callers that currently do their own emptiness checks probably deserve a look.